Two Android instrumentation test classes each carry their own private helpers for reading text out of a view and for typing into an EditText. In the English-skill test the reader only handles FieldViews. In the language/organization test it handles both FieldViews and TextViews. Some assertions also still cast to EditText inline. These near-identical copies will drift apart. I want a single shared pair of helpers, used by both test classes, so that every value read and every value typed goes through the same code.

EnglishSkillStrengthTest has a private value that assumes the id is a ViewGroup (a FieldView) and takes child 1 as a TextView. It also has a private type that sets text on an EditText. LanguageOrganizationRecommendationTest defines its own private text, which is more general: if the found view is a ViewGroup it takes child 1, otherwise it treats the view itself as a TextView. It also duplicates type. Both classes still have spots that do an inline EditText cast and getText, and waitShown does an inline TextView cast.

I'll keep the more general version as the shared one. It covers FieldViews and also plain TextViews, and since EditText is a TextView subclass it covers EditTexts too. The shared pair will be package-visible static methods named text and type on EnglishSkillStrengthTest. The recommendation test already statically imports form, openCv, shown and stored from that class, so adding text and type to those imports fits the existing pattern better than creating a new utility class. Once the recommendation test's local copies are gone, it no longer needs its ViewGroup and TextView imports. It still needs EditText and Spinner, probably for other uses.

One edge case: the ViewGroup branch fires for any ViewGroup, so an id that resolves to some other container would misbehave. All current callers pass FieldViews, TextViews or EditTexts, so that's fine. Inline reads of the org position EditText and the TOEFL score EditText switch to text, and waitShown uses it too. The assertions and expected strings stay the same. This is test-only refactoring, so passing with unchanged expectations is the check that nothing shifted.